After leaving the turn menu screen and coming back to it, pressing the system back button there no longer does anything, and extra back handlers seem to pile up each time the screen is shown. Back should navigate once, reliably, on every visit to the screen.

In onActivityCreated I register an OnBackPressedCallback with requireActivity() as the lifecycle owner. Its handler checks getNavigationEnabled, clears it with setNavigationEnabled(false), and then navigates. Nothing ever sets the flag back to true. The fragment instance probably survives on the back stack while its view is destroyed and rebuilt. So on a return visit the flag is still false, and each new view adds another callback tied to the activity. The newest callback gets the back press, sees the cleared flag, and swallows it.

I'll set the flag to true at the start of onActivityCreated, so each new view starts fresh. I'll also register the callback with getViewLifecycleOwner(), so it goes away when the view is destroyed instead of staying for the life of the activity. Resetting the flag alone would still let stale callbacks pile up. Changing the owner alone would still leave the flag cleared on a return visit. I also need to update the comment, since the guard is now per view rather than per instance.

A test should navigate away from the turn menu and back, press back, and expect navigation. It should also check that two quick back presses on one view navigate only once.